The support classes still use the old context, formatting and string helpers, which now live under the new packages and names. Each class needs to compile against the current locations. Separately, `toChars` fails on an empty string: it indexes the first element of a zero-length array and throws. An empty input should give back an empty array instead of crashing.

`ObjectApi` imports `TypeNames`, `ContextHelper`, `MessageFormatter` and `StringTools` from their old packages. `getText` opens its context with `ContextHelper.enter(strings[19])`. I am moving it to `ContextRegistry.openContext`, `StringUtil.isEmpty`, and the relocated `TypeNames` and `MessageFormatter`, as in the sibling classes `AnimationImageApi`, `ValidateApi` and `ProcessApi`. `ProcessApi` passes a second argument, 4, so it uses `openContextWithFlags`. This file only uses the single-argument form, so plain `openContext` is the right replacement. The call sites otherwise keep their arguments and their try/finally shape, so behaviour should not change beyond the package and name moves.

`toChars` flips the first character with 0x77 when `chars.length < 2`. That condition is also true for length 0, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. Changing the guard to `chars.length == 1` keeps single-character inputs transformed exactly as before. Longer strings stay untouched, and an empty string returns an empty array. I could wrap the call in a try/catch or return early, but tightening the condition is the smallest fix. The other support classes have the same guard with their own constants, so I am fixing them the same way. A test should check three cases: an empty string gives an empty array, a one-character string gives that character XOR 0x77, and a two-character string comes back unchanged.